The Kazan hotels test fixture gives both of Hotel Volga's room rates a plain payment type with no commission details. Real server answers can include commission info that has a net-markup amount but no markup. Nothing yet checks how the room page treats such a rate. The Suite rate in the fixture should carry that shape. The room page test should confirm the Suite still shows its real price and that no "RUB0" appears.

In `KazanHotels`, the `rate(room, price)` helper builds each rate's JSON. Today it gives both rooms the same "now" payment type, with amount, show_amount and the currency codes, and nothing more. So the fixture never exercises a `commission_info` block. That block is probably where a markup figure is read from. If the app reads a missing markup as zero, it may render a stray "RUB0" next to the rate, and no current test would notice. I want one rate to carry `commission_info` with `show.amount_net_markup` set to the price and no markup field. The Standard double ("a") stays as it is, so it still covers the plain shape. The Suite ("b") then covers the commission shape. I'll do this with an inline conditional on `room == "b"` inside the template. A separate rate builder would repeat the cancellation and room parts for no gain. The KDoc summary also needs to say that the Suite's rate has commission info and no markup.

In `RoomPageRunTest`, the Suite assertion already waits for "RUB8,450" and checks the shown texts. I'll add that "RUB0" is not among them. That pins down that a missing markup shows nothing rather than a zero amount, while the Suite's full price still shows. Any other tests using this fixture should also get a look, since the Suite's JSON changes shape.